Several adapters repeat the same code to create a padded text row or centred name cell. The discount and invite log adapters copy it word for word, and the two category grids copy it apart from the padding size. Have each row built in one place so the adapters stay consistent and short, with no visible change.

Today DiscountLogAdapter.getExView casts convertView to a TextView. If there is nothing to recycle, it creates one and sets equal padding on all sides, dip2px of 12. InviteLogAdapter does exactly the same. CategoryAdapter and GoodsTypeAdapter each implement BaseAdapter in full around the same idea: padding of 12 and 10 dp, centred gravity, and the category name. The fix is to put the create-or-recycle step in AdapterBase as a static helper that takes the padding in dp. Making it static rather than an instance method lets the category grids use it too, and they do not extend AdapterBase.

The two grids can then share a small NameCellAdapter base. It keeps the caller's list by reference and still treats a null list as zero items. In this file, getExView calls the helper with 12 and no longer needs the Density import. A test should check that a new row gets the same padding as before, that a recycled row is reused unchanged, and that the text format stays as it is.